The SDK manager's localized-message lookup is called by different names in different device classes. Some printer and glucose-meter classes use getString, and another label printer uses an accessor simply called p. The message text, such as print success or failure and blood sugar high or low, should come from one consistently named lookup everywhere. That makes the code easier to read and maintain, and stops callers from depending on several overlapping entry points.

In LabelPrinter2, both send-label paths build a BaseDetectionData object. When error_code is not GpCom.ERROR_CODE.SUCCESS, the object gets DataStatus.ERRORSTAYUS and the print_fail message. Otherwise it gets REALTIMESTATUS and print_success. It then sleeps one second and sends the result through SnDeviceReceiver. The messages come from MulticriteriaSDKManager.getString. The other LabelPrinter reaches the same resources through p, a name that is unclear. The glucose classes also call getString for the blood_sugar and blood_test strings and for not_data. I am settling on getText as the single lookup name. I am not adding a second alias, because two entry points that do the same thing is the problem I am trying to remove.

Only the call name changes here. The resource IDs, status codes, the error-logging branch, the one-second sleep and the send call all stay as they are. Every caller across the project has to move to getText in the same pass, or the build breaks wherever getString or p is still used. That includes files beyond the printers and glucose meters, and I still need to search for them. I also need to check whether outside users of the SDK call the old names, because removing those names is visible to them. A test should confirm two things for both send-label paths: a failing error code yields ERRORSTAYUS with the print_fail text, and success yields REALTIMESTATUS with the print_success text.